The search entry point in com.baidu.mapframework.query now goes by SearchRequestManager, not SearchManager. DialogHelper still imports and calls the old name in its cancel handling for code 0. It has to move to the current class so the file compiles and stays consistent with every other caller.

In DialogHelper, the dialog's button handler switches on a code. For code 0 it calls SearchManager.getInstance().runCancel(new ResetTask()) to cancel the pending search. Codes 5, 6, 8 and 20 have their own cancel actions, and any other code only dismisses the dialog. The query package's manager is being renamed to SearchRequestManager, so the old import and call no longer line up with the rest of the code. SearchResultObserver, KeywordSearchCommand, StreetShareHandler, NaviMapManager, GasStationSearch and the engine API are all moving to the new name. Keeping a compatibility alias for the old name is an option, but a plain rename of the reference is simpler and matches what the other callers do.

The fix is to swap the import and the single call site, keeping the same runCancel(new ResetTask()) semantics. Probably nothing else in this file refers to SearchManager, but I should grep for it. A test should check that choosing code 0 still cancels through runCancel with a ResetTask, and that the other codes behave as before.